The chat message helper no longer fits the rest of the kit. The shared utility class it calls has been renamed and its methods renamed, the conversation service's cloud-upload call has a new name, and the small map type it builds is unclear and should be a standard androidx map. Separately, the new conversation screen needs a few message rules it cannot get yet: which forwards need user confirmation, which messages get the quick-reply area, a way to store an outgoing message before sending, and a way to forward a file out of a secrecy conversation without passing it by reference.

Today ChatMessageHelper calls CommonUtil throughout: randomString for local ids, isFileDialogEnabled to decide whether a file tap shows the dialog, downloadFile and downloadAndOpenFile for the download paths, showToast, isExternalUrl and getQueryParameter for links. That class is being replaced by KitCommonUtils, with renamed methods: generateRandomKey, shouldShowFileDialog, downloadChatFile, openFile, showToast, isExternalUrl and getUrlParam. The service method uploadConversationFileToCloud is now uploadYozoFileByConversation. Every call site has to move with them or the file stops building. The arguments stay exactly the same, so the branches in openFileMessageInConversation and the sibling open paths keep their structure and subtype numbers (5 and 6, with 1 to 4).

The maps for forward sender names and for messageTypeNames are built with a type called d0 whose meaning is unclear. I will use androidx ArrayMap instead, keeping the initial capacity of 12 for the type-name map. ArrayMap fits small maps well, and the Map interface the callers use does not change.

I could leave the CommonUtil calls in place behind a forwarding shim, but the other code moving with this already imports KitCommonUtils directly, so a shim would only keep two names alive for the same thing. A straight rename is simpler. The local id format "a_" plus 15 random characters must stay the same in both places that set it. It is the same form buildMessage uses, and other code probably relies on that prefix.

The new conversation screen also needs four rules here, where the other message rules live. First, a forward needs confirmation only when the plugin key is "create_a_topic". Second, the quick-reply area applies to "text_message" messages, but not in secret chats. Third, an outgoing message is saved through saveAndAddMessage with the conversation's current user id, and nothing happens when the conversation is null. Fourth, a file cannot leave a secrecy conversation by reference. So I download it with downloadChatFile and hand back a fresh ConversationMessage that carries the original's type, name, size and content type, plus one UploadFile built from the downloaded file, so sending it uploads the file again. onDuplicate should behave like onComplete, since an already-downloaded file is just as usable. An error string becomes an MXError passed to the callback's failure. The conversation parameter is unused for now. I keep it so the screen can pass what it has. I still need to check what the 1, 1 download arguments mean in downloadChatFile, and confirm that false, false is right for a silent background fetch.

Edge cases: the copy must not reuse the original's ids or URLs, or it would be sent by reference after all. Progress updates are ignored because the forward happens without a progress UI. The caller's ServiceCallback gets success or failure exactly once per download outcome. I should check whether downloadChatFile can report both a duplicate and a completion.

Tests should check the following. Generated local ids start with "a_" and are 17 characters long. The forward-confirm rule is true only for "create_a_topic". Quick reply is false for secret text messages and for non-text messages. Saving with a null conversation does nothing. The forward-file copy carries the four fields and exactly one upload file, both after a fresh download and after a duplicate. A download error reaches failure with its message intact. The file-open branches should still pick the same dialog subtypes when shouldShowFileDialog returns true or false.